The test game server hand-writes its mock routes for the ad config and tag endpoints: the paths, and the tag body as a JSON string. Tests then compare request paths against the literal "/ad". The server setup and the tests should share one definition of these endpoints so they stay in sync. The init test should also check the exact tags sent with the config request, not just a substring.

Right now `GameServer.start` registers "/ad", which returns the given adConfig, and "/tag", which returns a hand-escaped `{"data": "{}"}`. It puts the same literal paths into the `url_ad` and `url_tag` meta-data. `InitTest` repeats "/ad" to find the config request and only checks that the body contains "example-game". I want the route setup to live in a shared `localserver` helper, `ConfigRoutes`. Its `install` method takes the started `LocalServer`, the ad config, and a `JSONObject` for the tag payload, and it exposes `CONFIG` and `TAG` path constants. Building the meta-data URLs from those same constants means the app and the server cannot disagree on a path. Passing an empty `JSONObject` avoids the nested escaping in the tag body. I need to confirm that `ConfigRoutes` actually wraps that object the way the current `{"data": "{}"}` response does.

In the test I match requests on `ConfigRoutes.CONFIG` and collect the `tags` of every config request, because the plug-in may fetch the config more than once. I then assert that at least one of them equals exactly ["example-game","googleplay"]. That checks the full tag list, and it does not assume which request arrives first.